Code across the app picks its background and main-thread schedulers from several different holder classes under different names (ASYNC, IO, io, ioScheduler, KwaiSchedulers.IO, Schedulers.IO, MAIN). This makes it hard to know which scheduler a loader really runs on. Every caller, starting with the emoji list loader, should use one shared scheduler holder so threading is consistent and easier to reason about.

Right now EmojiListLoader imports RxSchedulers from app.core.framework.rx. On a refresh it hands the CacheManager.put write for KEY_EMOJI_CACHE to RxSchedulers.ASYNC, so the disk work does not hold up the response. A cache hit is emitted through Observable.just(...).subscribeOn(RxSchedulers.ASYNC). Other loaders and presenters do the same kind of work on look-alike holders with other names. I want one source of truth: the RxSchedulers in app.network.scheduler, with IoScheduler for background work and AppSchedulers for main-thread observation. I could keep local aliases like ASYNC, but that keeps the split alive, so I'll move callers over directly.

In this file only the import and the two ASYNC uses change. The refresh check, the cache key and the -1L expiry stay the same. The code comments still say "ASYNC" and should be reworded. The same swap goes across the sticker, location, push, feed, media and download code. A test should check that cache hits and the background cache write still run off the calling thread. ASYNC and IoScheduler may be backed by different thread pools, so ordering or pool size could probably differ and needs a look.